Every GUI test class repeats the same boilerplate: a static start method that launches the editor, and in several classes a temporary-folder rule. The tests should share this setup in one place, so that a new test class gets it without copying and all classes start the editor the same way.

Right now Gui is a package-private helper class. Its synchronized static start() launches Main only while Main.frame is null. Each test class declares its own @BeforeClass method that calls Gui.start(). FileTest, PreviewTest, ImageTest and ExitTest also declare their own TemporaryFolder rule. I'll make Gui a public abstract base class. It gets a public TemporaryFolder rule, and start() becomes a public @BeforeClass method. Every test class then extends Gui and drops its copies. A JUnit rule or a @BeforeClass method only takes effect if it sits on the class hierarchy, which is why the helper becomes a superclass instead of staying a utility.

ExitTest needs some care. It keeps its own @BeforeClass, which installs the exit-trapping security manager. If it kept the name start, it would hide the inherited static method and Gui.start() would never run, so I rename it trapExit. JUnit runs a superclass's @BeforeClass methods before the subclass's, so the editor still starts before the trap goes in. Classes that never use the folder now get a temporary folder per test anyway, which costs little. The synchronized null check keeps the launch once per JVM. The existing tests should still pass unchanged, which confirms the editor starts and the folder resolves.